The notification row binding, NotificationRowBindingImpl, still targets the old NotificationCellModel. The notification list now works with the new inbox item cell model, whose state and action members have different names. As things stand the row cannot take the new model, so the list cannot show unread and read state, avatars or selection, or handle clicks through it. The row should accept the new model and drive every view and click from it, with the same update behaviour as today. Several other cell bindings are being moved to their new models at the same time.

Today NotificationRowBindingImpl holds a NotificationCellModel in mCellModel. It observes five LiveData slots: getUnread in slot 0, getDimmed in slot 1, getIconDrawable in slot 2, getSecondaryIcon in slot 3 and getTitleState in slot 4. A click runs onMessageClick through MessageClickListener, and a long click runs onMessageLongClick in resolve. setVariable casts the value for id 17 to NotificationCellModel. The dirty bits are 1 to 16 for the slots, 32 for the model and 64 for a full invalidation. Each block runs when its own bit, 32 or 64 is set, which gives masks such as 98 for slot 1 and 112 for slot 4.

The need is simple. The notification rows must now be driven by InboxItemCellModel from app.notification2, and its members are named differently. It exposes getUnreadState, getReadState, getReadAvatar, getUnreadAvatar and getSelectedState, plus onItemClick and onLongClick. Unless the binding is pointed at that type, setVariable with id 17 will probably fail its cast on the new model, and the accessor calls will not resolve against it.

I could keep the old type and wrap the new model in an adapter that exposes the old method names. That would add a layer only to preserve names nobody wants, and the other bindings changing alongside, such as ActionCellBinding moving to ShowMoreCell and CardImageCellBinding2 moving to BannerSliderItemCellModel, bind straight to their new models. So I retype mCellModel, setCellModel, the setVariable cast, the local in executeBindings and the field in MessageClickListener. Then I swap each accessor for its counterpart. getUnread becomes getUnreadState in slot 0, getDimmed becomes getReadState in slot 1, getIconDrawable becomes getReadAvatar in slot 2, getSecondaryIcon becomes getUnreadAvatar in slot 3 and getTitleState becomes getSelectedState in slot 4. The click goes to onItemClick and the long click to onLongClick.

I keep the slot numbers, dirty bits and masks unchanged. The new accessors fill the same positions with the same LiveData element types, Boolean for slots 0, 1 and 4 and Drawable for slots 2 and 3, so the masks stay valid. setCellModel still sets bit 32, so every block reruns and all five slots are re-registered against a new model. I keep local names such as visibility, titleState, iconDrawable and secondaryIcon to keep the change small. The inline "read cellModel.iconDrawable" style comments will then name old properties, so they deserve a look. The class javadoc reads "a InboxItemCellModel", which I may tidy.

Null handling must stay as it is. resolve still checks cellModel for null before calling onLongClick. MessageClickListener.invoke still does not null-check, which relies on withCellModel returning null instead of the listener for a null model. With a null model each block passes a null LiveData to updateLiveDataRegistration, which presumably clears that slot. The id 17 check is unchanged, and any other id still returns false. I should confirm that the layout XML and whatever adapter calls setVariable now pass InboxItemCellModel. I also need to check that NotificationItemBinding, the base class, declares mCellModel with the new type, since the field's declared type probably lives there.

A test should bind an InboxItemCellModel through setVariable(17, …) and expect true, then expect false for another id. It should change each of the five LiveData values and check that the matching view updates: unread state, read state, read avatar, unread avatar and selected state. It should check that a click calls onItemClick and a long click calls onLongClick exactly once. It should swap in a second model and confirm that changes on the first no longer reach the views. Finally, binding null should leave no click action and no crash.